The bookings list fragment does not compile against the real Android, RecyclerView and Retrofit APIs. It calls methods and types with opaque short names such as q(), w(), K1, g0(), Q0, F0, adapter.j(), rcvItems.m and retrofit2.z_2, and it uses names on our own helpers that don't match what those helpers are called elsewhere. It should build again with its current behaviour unchanged: paging, swipe-to-refresh, the safety guide, badge refresh on resume and the open/close detail redirects. It should also read clearly enough that the next person can maintain it.

Right now the fragment relies on names that resolve to nothing readable. The callback for the paged request takes a retrofit2.z_2, the adapter refresh goes through adapter.j(), the UI-thread hop uses q().runOnUiThread, and the lifecycle overrides are declared as F0(boolean) and Q0(). Inside Q0 an early return depends on g0(). Navigation goes through K1(Intent), the safety notice opens with w(), and the endless scroll listener is attached with rcvItems.m. None of these say what they do, and the overrides can only work if the superclass really declares methods with those exact names. That is unlikely for a Fragment.

The fix is to map each one to the standard API it plainly stands for, using the context around each call. A Retrofit callback parameter is retrofit2.Response. A RecyclerView.Adapter refresh with no arguments is notifyDataSetChanged. The Activity behind runOnUiThread and behind the HomeActivity cast is getActivity(). The Context passed to AppUtils.openUrl is getContext(). An Intent launched without a result is startActivity. A scroll listener is added with addOnScrollListener. For the overrides, a no-arg method that calls super, checks hidden state and reloads is onResume. In that method the check that skips everything is isHidden(). The boolean override becomes onHiddenChanged. I'm only matching signatures here. I'm not adding wrappers or keeping both names, because an alias layer would leave the unclear names in place and hide whether the overrides actually hook into the lifecycle.

Our own helpers need the same alignment. BookingPrefs is written with putString for the selected booking id, in both the open and the close branch of the item click. The adapter's rating colour lookup moves to Const.getRatingDrawable, so the names stay consistent across the two classes. The screen-tracking call in onResume now goes to AppUtils.noop. That name suggests the helper does nothing, so I need to look at AppUtils before relying on it. The comment still says onResume does tracking, so either that comment or the call needs to match in the end. Comments that mention q() and g0() get the new names so they stay true.

Several edge cases carry over unchanged. notifyAdapterChanged still guards against a null adapter, because setupList only creates one for registered users. The cast of getActivity() to HomeActivity still throws if the fragment sits in another host. The only change is that the call and the comment now both name getActivity(). The onHiddenChanged override keeps its parameter name isVisibleToUser and its condition on !isVisibleToUser. Under onHiddenChanged the flag means "hidden", so that pairing reads oddly and deserves a separate look. The go-booking-detail redirect still resets the stored flag to "0" before navigating.

Other classes probably need the same treatment. That includes BookingPrefs and Const, if they don't already expose putString and getRatingDrawable, and the other fragments that extend BaseFragment. I'll check that BaseFragment doesn't itself define F0 or Q0, because if it does, overrides elsewhere might break.

For tests, the most useful checks are lifecycle ones. With a fragment hosted in HomeActivity, onResume should trigger fetchCounts when the chat badge flag is set, and nothing should happen while the fragment is hidden. The onHiddenChanged path should reset and reload for a registered user. Clicking a booking with status "0", "5" or "15" should store the id and start DetailsOpenActivity for a result. Status "8" should start DetailsCloseActivity, and any other status should plainly start BookingDetailActivity. Scrolling should still fire the endless listener.